When a real-time thread sets up its deadline-miss timer, the first firing time is always computed from the relative deadline, even for periodic threads, whose value is then immediately replaced. The wasted object creation and deadline lookups happen in a path that should stay lean. Each kind of thread should compute its first firing time exactly once.

Right now `first` is set up front to a `RelativeTime` built from `getReleaseParameters().getDeadline()`. Then, if the release parameters are `PeriodicParameters`, it is overwritten with an `AbsoluteTime`. That absolute time comes from `currentDeadlineMicros()`, which is pushed forward by whole periods when the timer starts late. So for periodic threads the relative object and two deadline lookups are thrown away. In a real-time setting, allocating an object that is never used matters more than usual. It also makes the reader wonder whether the relative value leaks into the periodic path, which it does not.

The fix is to declare `first` without a value and build the `RelativeTime` only in an else branch. That makes the two cases mutually exclusive and lets the compiler check that `first` is assigned before `DeadlineMissPeriodicTimer` is built. I'd rather not replace it with a conditional expression, because the periodic branch needs several statements. Behaviour should stay the same. A test should check that a periodic thread started late still gets the aligned absolute first firing, as in the comment's 14/24/34 ms example. It should also check that a non-periodic thread still fires one relative deadline after now.